On the profile tab's device settings section, the voice-over switch and the phone-line setup row ignore the profile view model. The switch does not show whether voice over is currently on, even though it is on by default, so users see a wrong state. The phone-line row appears even on products that do not support a phone line. The switch should follow the view model's voice-over setting and update when that setting changes. The phone-line row should appear only when the view model says a phone line is supported, and stay hidden otherwise.

The binding implementation for fragment_profile_section_dmp_setting treats its views as plain, expression-free views. It passes 0 observed local fields to the superclass, `onFieldChange` always returns false, and `executeBindings` only resets `mDirtyFlags`. Nothing ever reads `mVm`, so `swEnableVoiceOver` keeps its layout default and `lnlSetUpPhoneLine` is always visible. That is the cause: the view model has `getVoiceOverEnabled()` (a `MutableLiveData<Boolean>`) and `isSupportPhoneLine()`, but no binding consumes them.

I want the binding to do the work rather than have the fragment set the switch and row visibility by hand, because the LiveData has to be observed so the switch tracks later changes. So the binding declares one observed local field and registers the voice-over LiveData as field 0 with `updateLiveDataRegistration`. `onFieldChange` marks the binding dirty only for field 0 with `BR._all`. `executeBindings` then sets the switch's checked state from the unboxed value and sets the row to VISIBLE or GONE from `isSupportPhoneLine()`. I recompute both on every pass and do not split dirty bits per expression, since there are only two cheap expressions. With a null vm, or a null LiveData value, `safeUnbox` gives false and the switch is unchecked; with a null vm the row is gone as well. The LiveData observation probably only works if a lifecycle owner is set on the binding, so the fragment's setup needs a check. I also need to check that `setVm` here marks the binding dirty and requests a rebind, as the public utility section's binding is being made to do.

A test should pin down that the voice-over switch is checked by default on the profile tab and that the phone-line row is GONE on a product without phone-line support. It should then show that clicking the switch turns the stored `_voice_over_enable` preference off.